In the Tumitv video resolver, the local variables that hold the split token list and the matched address number have cryptic names (`x` for the token array, `n` for the matched number). That makes the index-based address assembly hard to follow and review. Other resolvers are getting descriptive names at the same time. Rename these so the code explains itself, with no change in behaviour.

Right now the method pulls the run between "|type|" and "|file|" into `videoCodes`, collapses doubled pipes, and splits it into `x`. It then looks for the "//k.j.h.([0-9]+):g/p/v.o" pattern and stores the captured number in `n`. If `n` is non-empty, the media URL uses x[3], x[2], x[1], then `n` as the last address part, port x[0], path x[8] and extension x[7]. Otherwise it uses x[4] down to x[1], x[0], x[9] and x[8]. Any exception falls through to the catch. The one-letter names hide what each piece is, even though the comments already explain the shifted layout. The sibling Tumitv code uses `codes` and `lastOctet` for the same values, so I'll rename `x` to `codes` and `n` to `lastOctet` here too, which keeps the two consistent.

This is a pure rename. Every index, the emptiness check, the string assembly and the catch path stay exactly as they are. I'm not touching the magic indexes and not pulling them into a helper, so there is no behaviour risk beyond a missed reference, and the compiler would catch that. A test should pin down that both branches still build the same URL from a fixed token list. It should also check that a short list still ends in the fallback path.